The "my videos" screen still carries names that look copied from a nearby-anchors screen. The RecyclerView field is called mNearbyAnchorRV, and the id pulled from each selected video in the delete flow is called id1. Neither name says what it holds, so anyone reading or changing this activity has to work out their meaning. Rename both so they describe this screen's video grid and the video being deleted. Behaviour must stay exactly the same, because this is purely a readability fix.

At present the activity keeps its list in a field named mNearbyAnchorRV. The field is filled from rvMore.getRecyclerView(), given a two-column GridLayoutManager, and has the adapter attached after searchTopic() starts the request. Nothing about it relates to nearby anchors; it is this activity's video grid, so the name probably comes from copying another screen. In the delete handler, each selected item's bean yields bean.getPlayInfo().getId(). That value is stored in id1 and passed to mServiceApi.deletePlayInfo. The "1" suffix says nothing, and the outer loop index i sits right beside it.

I'll rename the field to mVideoRv, short and in line with the activity's subject, and the local to videoId, which matches what deletePlayInfo takes. I'm keeping this to a plain rename. I'm not touching the neighbouring issues the comments point out, such as the shadowed, unused type field or the parallel deletes that update the list without waiting. Those are behaviour questions and belong in their own change.

mNearbyAnchorRV is private, so every reference should be inside this class. The ones I know of are the assignment, the setLayoutManager call and the setAdapter call, but I'll still search the file for any use I might miss. The new names must not clash with existing members or locals in the delete lambda scope. No test is needed beyond the screen building and behaving as before: the two-column grid loads, and deleting selected videos sends one deletePlayInfo per selected video with the same ids.